The base activity has collected many duplicate alias methods over time. Among them, `dismissDialog` does nothing except forward to `hideConfirmDialog`. Callers should use the real method directly so the alias can be dropped, leaving one clear name for closing the confirm dialog.

In this interceptor, the cancel-button click handlers of two dialogs currently cast `currentActivity` to `BaseHftActivity` and call `dismissDialog()`. That method only forwards to `hideConfirmDialog()`. The base class is being slimmed down, and the forwarding alias is going away together with the other loading and progress aliases. Any caller that still uses it will stop compiling. The fix is to call `hideConfirmDialog()` directly at both sites. Behaviour stays the same because that is what the alias already called. I keep the `CrashTrail` click logging exactly as it is.

I could keep the alias and mark it deprecated. I prefer to remove it, because a single name is clearer. The rename also has to be made in the other callers: `EsfConcerneListInterceptor`, `CaptureActivity` and `ImEsfSelectActivity`. Other call sites probably exist, so I need to search the project for `dismissDialog`. A test should check that pressing cancel in either dialog still closes it.